The core module's view classes, such as ZeroDataView, refer to resources through per-type classes like R$layout and R$id instead of the normal generated R class. This is brittle against how the build generates resources. They should use the standard R references so they compile and resolve resources normally.

Right now ZeroDataView imports ru.pelrorex.modules.core.R$id and R$layout. It inflates R$layout.view_zero_data and looks up image, action and message through R$id. Java source normally reaches resources as nested classes, R.layout and R.id, on the one generated R class. The dollar form is the binary name of those nested classes, and it is unclear why the source uses it. Probably it does not resolve cleanly, or it fights with namespaced R generation. The fix is to import the single R class and qualify each reference as R.layout or R.id. Behaviour stays the same, since the same resource IDs are used.

The pattern repeats across the module. AttachmentHolder uses R$id, and ToolbarSwitcher uses R$id, R$layout and R$dimen, including the popup offset dimens. All of these should move to R in the same pass. I still need to search the rest of the module for any leftover R$ imports.

No new logic is added, so no test covers it beyond compilation. A simple inflation check of ZeroDataView would confirm the views are found and are not null.